In AlertWrapperTest, three tests each open stories one to three and then the fourth to get the rating prompt. Each test writes this setup in its own way. One checks that the first three openings show no prompt. The other two loop over the openings and throw away what they return, so a prompt that shows up too early would go unnoticed in those tests. The file also writes out the full android.net.Uri name inline. I want one shared, checked setup for reaching the fourth-opening prompt, and consistent imports.

At present fourthOpeningPromptsAndRatingEndsThePrompt calls open(1), open(2) and open(3) one by one and asserts that each returns null. It then calls open(4). laterKeepsAskingAtEachOpening and ratingWithoutStoreAppOpensStorePageOnWeb each run their own loop from 1 while i < 4, calling open(i) without checking the result, and then call open(4). The precondition is the same in all three tests but is checked in only one. If the prompt ever fired before the fourth opening, two of the tests would still pass.

I'll add one private helper to the test class. It loops i from 1 while i < 4, asserts open(i) is null each time, and returns open(4). All three tests will call it. I'm keeping the loop bound exactly as the existing loops have it, so stories 1, 2 and 3 are checked and the fourth is returned. I considered a JUnit @Before method, but the dialog has to be handed back to each test body, and a helper that returns the AlertDialog is simpler than storing it in a field. A short doc comment on the helper will say what it opens and what it returns.

ratingWithoutStoreAppOpensStorePageOnWeb uses android.net.Uri.parse with the full name, so I'll import android.net.Uri and call Uri.parse. No production code changes. The effect on behaviour is that the two looser tests now also pin down that no prompt appears before the fourth opening. Everything after the setup stays the same in each test: tapping the buttons, storedRate(), and the resolved browser intent.